The notification settings screens (custom, new transaction, low balance, account) look up their views with findViewById and pass the result straight into non-null properties, or call methods on it directly. The lookup's result should be treated as nullable. Each lookup should state plainly that the view must exist, so the screens keep compiling under strict nullability and a missing id fails right at the lookup.

In onViewCreated, CustomNotificationSettingsScreen assigns allowNotificationsView, channelsView, content, shimmers, stateView, toolbar, collapsingToolbar and appBar from view.findViewById. It then calls setConfig on two of them straight away. setupToolbar looks up the toolbar again and uses it directly. None of these calls accounts for a null result. This probably only type-checks today because findViewById's nullability is treated loosely. If the result becomes nullable, or is already flagged as such, these assignments into non-null lateinit fields stop compiling. Even now, a layout missing one of these ids would fail later with a vaguer error.

I plan to append a non-null assertion to each lookup. That keeps the lateinit fields non-null and makes a missing id throw a NullPointerException at the exact lookup in onViewCreated. requireViewById or view binding would also work, but either one is a larger, API-dependent rewrite. Making the fields nullable would spread null checks through every use. The same pattern needs the same fix in the other settings screens, including the one-off lookups inside bind helpers. A test should inflate each screen and check that onViewCreated completes. It should also check that a layout without one of the ids fails at lookup time, not later.